The help screen's binder does its reactive plumbing through a set of project-local wrappers in the `unnamed` package: `DataObservable`, `IoScheduler`, `MainThreadScheduler`, `OnSuccessConsumer`, `CompletionAction`, `Function` and `ObservableSource`. Other screens are moving to plain RxJava 2 types.

I want the help screen to use RxJava directly as well, so the wrappers can eventually go and newcomers read familiar APIs. Behaviour must not change:
- the WeChat contact dialog still opens or shows its failure toast,
- the bottom bar still appears when the category request ends,
- the loading dialog still pairs with its dismissal,
- empty categories and missing QR codes still count as failures.

Today `HelpBinder` runs three requests: `getContactWechat`, `getQuestionCategories` and `getQuestions`. Each is flatMapped through a mapper object, subscribed on `IoScheduler.io()`, observed on `MainThreadScheduler.mainThread()`, and handled with `OnSuccessConsumer` lambdas for both the success and the error path. `doFinally` takes a `CompletionAction`, and `doOnSubscribe` takes an `OnSuccessConsumer`. The three mappers implement `unnamed.Function`, return `unnamed.ObservableSource`, and build results with `DataObservable.just` or `DataObservable.error(Exception())`.

The need is consistency. Other files are switching the same wrappers to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. This file should follow so the `unnamed` reactive imports stop being spread further.

The mapping is one-to-one:
- `DataObservable` becomes `io.reactivex.Observable`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `OnSuccessConsumer` becomes `io.reactivex.functions.Consumer`.
- `CompletionAction` becomes `io.reactivex.functions.Action`.
- The `unnamed` `Function` and `ObservableSource` become their `io.reactivex` counterparts.

I could drop the SAM-constructor prefixes and pass bare lambdas. I'll keep the explicit `Consumer { }` and `Action { }` forms instead. They mirror the current shape and sidestep Kotlin overload ambiguity on `subscribe`, `doFinally` and `doOnSubscribe`. The change stays a pure type swap that is easy to review.

The mapper objects' `apply` signatures now refer to RxJava's `Function` and `ObservableSource`. That only compiles if `api()` returns real RxJava observables whose `flatMap` accepts them. I need to check that `getContactWechat`, `getQuestionCategories` and `getQuestions` already return `io.reactivex.Observable`. If they return the wrapper type, the service interface has to change too. The `disposables.add(...)` calls also depend on `subscribe` returning an RxJava `Disposable`, and on `disposables` being an RxJava `CompositeDisposable`; `BaseBinder` needs a look. The `unnamed` imports for `HttpManager`, `MessageUtils`, `AnalyticsTracker` and the other non-reactive helpers stay as they are.

Edge cases are about keeping semantics identical.
- `doOnSubscribe`'s consumer receives a `Disposable`. The body only checks `showLoading`, so the type change is harmless.
- The loading dialog is shown only when `showLoading` is true, and `doFinally` hides it under the same condition. The pairing holds on success, error or dispose, provided RxJava's `doFinally` fires on dispose as the comment already claims.
- The category mapper still errors when `categories` is null or empty, so `allCates` is never empty after success.
- The question mapper still lets an empty list through as success.
- The contact mapper still rejects a null or empty `qrCode`, so the failure toast shows.
- `error(Exception())` routes to the existing error consumers (`updateState` and the toast) without a change to the error path.

Tests should pin these outcomes with a stub API and trampoline schedulers in place of `Schedulers.io()` and `AndroidSchedulers.mainThread()`:
- An empty categories response calls `loadStateView.updateState()`, and the bottom bar still becomes visible.
- An empty questions list calls `setQuestions` with an empty list.
- A contact without a QR code shows `contact_qq_fetch_fail`.
- With `showLoading` true, show and hide are each called exactly once, including when the subscription is disposed mid-flight.